Several menu classes and the playtest snapshot store write LuckPerms and JDK types out with their full package names inline, such as the group, promotion and demotion result types in the player tracks menu. This clutters long lines, makes the code harder to read, and clashes with the rest of the codebase, which imports its types. The wanted outcome is that these references read as plain simple names, with no change in behaviour.

In the player tracks menu, the loop that finds a user's current position on a track declares its group variable as net.luckperms.api.model.group.Group. The click handler declares its promote and demote results as net.luckperms.api.track.PromotionResult and DemotionResult. The file already imports User and Track from the same API, so these fully qualified names are a leftover inconsistency and not a needed workaround. I plan to add imports for Group, DemotionResult and PromotionResult and use the simple names. Before that I need to check that no other Group or result type is imported or declared in the file, since a name clash is the only reason to keep a qualified name. Nothing else is imported by those simple names, so it is safe.

I'm doing the same cleanup in the related files. TrackEditMenu's group lookup collapses onto one line and needs a Group import if it lacks one. PermissionListMenu's ImmutableContextSet and java.util.Map.Entry references get imports. PlaytestSnapshotStore's java.sql.Types.INTEGER gets an import for Types. Every one of these is a compile-time rename only, so no logic changes. The right-click demote and other-click promote handling and the null-group skip stay exactly as they are. A clean build is the real check, and the existing tests for promotion, demotion and context parsing should still pass untouched.